The intro screen's scroll animations are hard to follow. The object that holds each view's animations names its slots so that they do not match what they do. A slot called getColor actually holds the translation used on the last page. A slot called exitTranslation holds the one used on the middle pages. The code that applies them uses yet another set of names. The done button is also refreshed through its own one-off call instead of the usual page-selected callback. I want the names to say plainly which translation runs on the first, middle and last pages, with the done button handled the same way as other page listeners. Nothing on screen should change.

In IntroActivity, each view (forward button, back button, page indicator, pager, skip button) gets an animation holder. Some holders have an enterTranslation. Each one gets two more objects: one in a slot named exitTranslation and one in a slot named getColor. The page-change dispatcher applies firstPage, middlePage or lastPage to target depending on whether the position is 0, the last index, or in between. Going by that mapping, the object in exitTranslation is really the middle-page translation, and the one in getColor is the last-page one. getColor sounds like a getter for a colour, which makes the setup read as nonsense. After a permission grant, the done button is refreshed with update(currentItem).

I'm renaming, not rewiring. The holder will have enterTranslation, defaultTranslation and exitTranslation for the first, middle and last pages, plus view and errorAnimation. Each is a ViewFader called as transform(view, progress). Every call site then moves its objects. What used to sit in exitTranslation goes to defaultTranslation, and what sat in getColor goes to exitTranslation. The pairing for each view must stay the same (for example AudioBridge(7) middle and JsonFactory(9) last for the buttons and indicator, JsonFactory(7) middle and StoreFileHandler(4) last for the pager), or the motion changes. Unset slots default to a no-op, so the forward button and pager, which have no enter translation, do nothing on the first page. The dispatcher needs the new names too.

For the done button, I make the controller a PageSelectedListener and call onPageSelected after a permission grant. It shows the button and sets its click action only when a View.OnClickListener is registered for a position that is within the page list. Otherwise it clears the listener and sets the button INVISIBLE. A test should check that on the first, middle and last pages each view receives the same translation as before. It should also cover done-button visibility, including positions with no registered action.